FileDownloader exposes a method named download(Context) that does not download anything: it only waits, for a bounded time, until the current download ends. The name misleads callers such as the settings screen's cleanup code. The method should have a name that says it waits.

The public method FileDownloader.download(Context) reads the current worker thread. It returns at once if there is none or if the caller is that worker. Otherwise it waits, at most 15 s per its doc comment, for the download to end, so the partial archive can be handled afterwards. The class doc points readers to this method as the place where the failure receiver waits. In SettingsActivity, the code calls fileDownloader.download(context) and then deletes the zip, and a comment there has to explain that "download" only returns once the work has finished. The name suggests starting a download, which is misleading.

I'll rename it to awaitDownload. I'm not adding a new wrapper, because a stale alias would keep the confusion alive. The behaviour stays exactly the same. I'll update the class Javadoc reference and the SettingsActivity call site, and I still need to search for any other callers. A test should check that awaitDownload returns immediately when no worker is running and when it is called from the worker thread.